Several parameters in the Connection class have single-letter names that say nothing about what they carry. The `Visibility` interface's `setVisibilityGL` takes a boolean called `b`, and `onMicAmplitudeChanged` takes a double called `v`. Anyone reading the visibility toggling or the talk-time tracking has to work out from context what these values mean. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, and callers should not notice any difference.

Right now `setVisibilityGL(View view, boolean b)` is declared in the package-private `Visibility` interface and implemented anonymously inside Connection. The body branches on `b` in two paths, one for Lollipop and above and one for older versions. In each path, when the view equals its own context, it sets `VideoView.flag` to `b` if `b` is false. Otherwise it makes the view INVISIBLE or VISIBLE, posting through a main-looper Handler on Lollipop and above and calling directly on older versions. The flag plainly means "should be visible", so `visible` is the honest name. Likewise `onMicAmplitudeChanged(double v)` only forwards the value to `mTalkTimeManager.update`, so `amplitude` describes it.

This is a pure rename. Java parameter names are not part of a method's signature, so renaming `b` in the interface declaration and in the anonymous implementation does not affect any caller or any other implementer. I still want the interface and the implementation to match, so I rename both. `onMicAmplitudeChanged` is an override of a listener method. Renaming its parameter is purely local, and the interface it comes from does not need to change. I'm deliberately not touching the odd logic while I'm here: the `view.equals(view.getContext())` comparison, the `b == false` style, and the duplicated branches. Changing any of that would change behaviour, and it belongs in a separate change.

The main risk is a missed occurrence. Inside the body, each use of `b`, including `VideoView.flag = b`, must become `visible`, or the code will not compile. There is no shadowing concern, because nothing else in scope is named `visible` or `amplitude`. Since behaviour is unchanged, the existing tests remain the check. If anything is pinned down, it is that a successful compile plus unchanged visibility and talk-time behaviour confirm the rename is complete.